The JDK 9 ALPN platform class extends a local SocketPlatform and overrides methods that the OkHttp platform layer never calls. It should plug into OkHttp's own Platform so that ALPN protocols are really set on TLS sockets and the negotiated protocol is read back.

Right now Jdk9AlpnPlatform extends SocketPlatform and overrides configureProtocols and getNegotiatedProtocol. It gets the protocol names from SocketPlatform.protocolNames. Everything else is already correct. It writes those names into the socket's SSLParameters, sets the parameters back because the getter returns a copy, and turns a null or empty applicationProtocol into null. The gap is the base type. OkHttp reaches ALPN through okhttp3.internal.platform.Platform, so it has to be that class's hooks, configureTlsExtensions and getSelectedProtocol, that do the work. Using Platform.alpnProtocolNames for the name list keeps the conversion consistent with what OkHttp expects.

I will change the superclass and imports, okhttp3.Protocol included, and rename the two overrides. The method bodies stay the same except for the protocol-name call. The open class may have subclasses that override the old names. Those, along with any SocketPlatform users, still need a look. A test should check two things. First, the application protocols set on a socket match the names built from the protocol list. Second, getSelectedProtocol returns null for both an empty and a null applicationProtocol.